The NOS upload task that sends images and videos for messages talks to the NOS Android SDK through short, meaningless class and method names. It is very hard to tell which call sets the chunk size, which sets a timeout, or what value goes where. One comment even calls the per-file value passed into the upload a MIME type, which it is not. Please move this code, and the upload callbacks tied to it, onto the SDK's readable public names and fix the misleading wording. Upload behaviour and the configuration values must stay exactly as they are today.

NosUploadTask keeps a listener and an uploader whose types have short, unclear names. In configureUpload it builds a config object and calls a run of single-letter setters with 32768, 2, 10000, 30000, 10000, 10000 and 7200000L inside a try. After the catch it makes two more calls with 120000L and true, then hands the object to a static apply method. prepareUpload builds the uploader object and sets four things on it: bucket, object name, a content type (image/jpeg for mediaType 2, video/mp4 for 3 or 4) and the token. The upload step looks up a per-file value by absolute path, turns an empty result into null, and passes it with the file, the uploader and the listener to a static put method.

The problem is readability, plus one real inaccuracy. The config setters are overloaded by argument type, so a(10000) and a(7200000L) do unrelated things, and the same is true of b. Nobody can review these values without an SDK reference open. The comment on the per-file lookup says it yields a MIME type. The callback side's own signature, though, passes an old and a new upload context, so the looked-up value is a saved upload context for resuming, not a content type. The local variable named mime repeats that mistake.

I will switch to the SDK's named public API. The config becomes AcceleratorConf with setChunkSize, setChunkRetryCount, setConnectionTimeout, setSoTimeout, setLbsConnectionTimeout, setLbsSoTimeout, setRefreshInterval, setMonitorInterval and setMonitorThread, and it is applied with WanAccelerator.setConf. The uploader becomes WanNOSObject. The listener becomes Callback. The two caught exceptions become InvalidChunkSizeException and InvalidParameterException. The lookup becomes Util.getData, and I rename the variable to uploadContext and correct the comment. I could leave the calls alone and add comments beside each one, but the MIME comment already shows how such comments drift from the code. Named calls document themselves.

The risky part is mapping the overloads correctly. a(int) is the connection timeout and a(long) is the refresh interval. b(int) is the socket timeout and b(long) the monitor interval. c and d are the LBS timeouts, e is chunk size and f is retry count. a(true) turns on the monitor thread. I keep the statement order so that a throw from setChunkSize still skips the rest of the try, while the monitor settings and setConf still run afterward. Util.getData is still called up to three times, and null or "" still becomes null. A mediaType other than 2, 3 or 4 still leaves the content type unset.

The callback implementations have to move too. UploadCallback must implement onUploadContextCreate, onProcess, onSuccess, onFailure and onCanceled, and read results through getHttpCode and isOK instead of the opaque accessors. The success path should still set the media URL only when isOK is true. Other subclasses of NosUploadTask and any other Callback implementers probably refer to the old types and still need a look. I also need to confirm the linked SDK build actually exposes these named classes.

A test should check the configuration that is applied: chunk size 32768, retry count 2, the 10000 and 30000 timeouts, refresh 7200000, monitor 120000 with the thread enabled. It should check that prepareUpload sets image/jpeg for type 2, video/mp4 for 3 and 4, and nothing for other types, and that bucket, object name and token come from the token object. It should also check that an empty stored upload context reaches putFileByHttp as null, and that a successful result with isOK false sends no message.